The staff UI tests tap on-screen text in several incompatible ways. The visitor pages test has its own private tap helper, which needs an exact text match on a clickable TextView. Its search filter taps "Search" and "Clear" by chaining find and tapAround inline. The construction pages test carries a separate tap that waits for the text to show and then taps around it. I want one shared way for these tests to tap a visible word, so they behave alike, wait alike and stop drifting apart.

Today VisitorPagesTest has a private tap(word). It polls with app.until for a shown TextView that has click listeners and whose text equals the word exactly. If none turns up it throws an AssertionError that includes app.tree(). Otherwise it calls performClick and then show(). The search test does not use that helper. For "Search" and "Clear" it calls tapAround(find(decorView, ...), ...) directly, and find does not check whether the view is shown and does not wait. ConstructionPagesTest has another tap(text). It waits until a shown TextView contains the text, using AppRunner.all(text), calls tapAround on that view and returns show(). So three styles exist for one gesture.

I'm moving the construction version into StaffPages as a protected tap(String) and moving its shown helper there too. Both tests extend StaffPages, so each can drop its copy. I'm choosing that version over the visitor one because it taps the nearest clickable view around the text, the way a finger would. That covers labels whose parent row or button holds the listener, which the visitor version's hasOnClickListeners check would miss. The lookup also checks isShown, so it skips text whose view or an ancestor is not visible. The change in matching is an edge case: contains is looser than equals, and shown returns the first visible hit in tree order. The words the visitor test taps need a look to make sure no earlier visible text also contains them. The error on a missing word now depends on how app.until and tapAround handle failure, not on an explicit AssertionError. That probably needs a look as well.

ConstructionPagesTest loses its ViewGroup, TextView and AppRunner imports, and the visitor search test calls tap("Search") and tap("Clear"). The existing assertions, that the list shows only "Tower 2-5B" after Search and widens again after Clear, should stay green and pin the behaviour down.